This activity's code is full of explicit casts the compiler and the IDE already flag as redundant. There are casts on every view lookup and on the values read back from the database helper. The warnings bury real issues in lint and inspection output, and the mixed style is confusing: some lookups here, such as the image view in the info window, already skip the cast. I want these redundant casts gone across the activity and the small layer-spinner adapter, with no change to behaviour, so the code reads consistently and the warning list only shows problems that matter.

Today the activity casts almost every result of findViewById to the declared type: the EditTexts and Spinners in the save-current-point dialog, the TextView, EditText, Spinner and ListView in the save-drawing dialog, and the four TextViews built for each marker info window. It also casts db.getinfoparameters(1).get(0) to Parameters_info in every place it reads the projection parameters. That covers the two spinner and confirm handlers of the point dialog and the four length and area calculation blocks. On top of that it casts db.getspinner_loai_tinh().get(1) to String before handing it to Integer.parseInt when restoring the saved map type.

These casts are noise. findViewById has been generic for a long time, so the target type is inferred from the variable being assigned, and the ImageView lookups next to the TextViews already rely on that. For the database reads, the casts only carry weight if the helper methods return raw lists. I need to confirm that getinfoparameters is declared to return a list typed with Parameters_info and that getspinner_loai_tinh returns a list of String. If either is raw, dropping the cast breaks compilation rather than behaviour. The parseInt call needs particular care, because there is no assignment target there. The single-argument overload takes a String, so get(1) has to already be typed String for it to compile.

I am simply deleting the casts rather than doing something broader like wrapping the lookups in helpers or switching to view binding. This is meant to be a warning cleanup with zero behavioural risk. The generic findViewById still makes the compiler insert the same checked cast, so a layout id pointing at the wrong widget type still fails with ClassCastException at the same spot. The typed list reads behave identically. Rewriting the dialogs would mix a style cleanup with a structural change and make review much harder.

Edge cases are few but worth naming. The generic findViewById depends on the compile SDK being recent enough, so I should check the build configuration instead of assuming. The parameter-reading blocks keep their db.getNumberPar() > 0 guard and their Integer.parseInt and Double.parseDouble calls on muichieu, a and b. Non-numeric stored values still throw NumberFormatException exactly as before, and I am not touching that. The map-type restore still resets any index greater than loaibando_show.size() - 1 to 0. I leave the surrounding comments alone, since they still describe the logic correctly.

The same cast pattern appears outside this activity. The layer spinner adapter, spinner_adapter_danhmuclayer, casts view.findViewById(textViewId) to TextView in getView, and I want to clean that up too so the project is consistent. Other adapters probably carry the same pattern; I'll look through them, but they don't have to land together with this change.

For verification, the key check is that the project still compiles and that the redundant-cast inspections on these lines disappear. Beyond that, a quick manual pass is enough. I'll open the save-current-point dialog and switch the coordinate type, save a drawing into a project, tap markers to see the info window, and restart with a saved map type. All of these should look and behave exactly as they do now. If there are instrumentation tests around these dialogs, they should pass unchanged, which pins down that only the source form moved.